The About screen's fragment is written against short names such as E0, y0, x(), Z(), S() and appBar.d(this) instead of the normal Fragment and AppBarLayout methods. It is hard to read and review, and it probably does not compile or hook into the lifecycle against the AndroidX and Material libraries the project declares. I want the screen to use the standard lifecycle callbacks and accessors while behaving exactly as it does today: the status bar follows night mode, the collapsing title works, back works, and the privacy and terms links open in whichever host is showing the screen.

Right now AboutFragment overrides methods called E0 and y0 and passes the saved-state bundle to super. It reaches its host through x(), its resources through Z() and its parent through S(), and registers itself on the app bar with appBar.d(this). It is unclear what these short names refer to. They do not match the documented Fragment or AppBarLayout API. So either the build depends on something nonstandard, or the @Override annotations point at methods the real base class does not have. In both cases a reader cannot tell which lifecycle hook runs when.

From their use, the intent is clear. E0 takes a Bundle and sits where onCreate belongs. y0 is the later activity-created hook. x() is cast to AppCompatActivity and used for getWindow(), setSupportActionBar and onBackPressed, so it is getActivity(). Z() supplies getConfiguration() and getColor(), so it is getResources(). S() is tested against ProfileFragment and asked to openFragment, so it is getParentFragment(). appBar.d(this) registers the offset listener, so it is addOnOffsetChangedListener. I will rename every occurrence to those standard names and keep the logic unchanged. I could add small local helpers that keep the short names, but that keeps the confusion and still relies on whatever the odd names resolve to. The sibling fragments (AccountFragment, SettingsOptionsFragment, NotificationSettingFragment) are getting the same treatment, so consistency points the same way.

Behaviour has to stay identical. The status-bar block keeps its Lollipop check and the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag. It keeps the masked uiMode switch: black for night yes, white for night no, and no change for an undefined mode. The title strings still come from getActivity().getResources(). In onClick, privacy_policy and terms_condition still check navigationDisabled first. Then they test the three hosts in turn with independent ifs: PhoneNumberActivity calls showFragment, RegSuccessActivity calls addFragment, and a ProfileFragment parent calls openFragment. If none matches, the tap does nothing. I will not reorder or merge those checks.

On edge cases: getActivity() can return null once the fragment is detached. Both the back-button listener and the onClick paths dereference it, and that is presumably just as true of x() today. This rename does not add a guard, so nothing gets worse. Resources.getColor(int) is deprecated from API 23 but still works, and I leave it as is to avoid changing colour resolution. onActivityCreated is also deprecated, but keeping an empty override that calls super matches the current shape.

The class header is not fully visible here. It implements View.OnClickListener plus an AppBarLayout interface. AccountFragment and SettingsOptionsFragment change AppBarLayout.h_2 to AppBarLayout.OnOffsetChangedListener, so this header and the listener method it implements still need a look to make sure they match addOnOffsetChangedListener. I also need to check any onCreateView-style override and the offset callback elsewhere in this file for the same kind of short names. Imports may need a look too, if any of them use unclear names like the g_2 import seen in a sibling.

A test should cover the following. Under night mode yes and no, the window's status-bar colour ends up black or white respectively. The title text appears in all three title views. The back button and the btn_back click both reach the activity's onBackPressed. With PhoneNumberActivity, RegSuccessActivity and a ProfileFragment parent as hosts, the two links open PrivacyPolicyFragment and TermsConditionFragment through the matching method. With navigationDisabled set, nothing opens. Beyond that, a clean build of the module is the main signal that the lifecycle methods now override what they claim to.